The Robolectric launch check starts the launcher activity and prints its texts, menu and a screenshot, but the app's services never actually run: bound services get no binder, and started intents are never delivered. As a result, the captured screen and menu don't reflect what a real device shows. The check should let services work as Android would, and should report only the menu items a user would really see.

Today Start builds the launcher activity with setup(), idles the main looper once, and reads the options menu from shadowOf(activity).getOptionsMenu(). Robolectric leaves service binding and delivery to the test. So bindService() calls probably get no connection, and intents from startService or PendingIntents just sit in the shadow application's started-service queue. Any UI state that depends on AudioService or AudioCacheService therefore never appears. A single idle also can't handle work that a service posts back to the main thread after handling an intent. I'll put this into a separate ServiceHost. Its constructor registers real service instances' binders for bindService, and that has to happen before the activity is built so the binds succeed. Its settle() idles the looper and drains started intents one at a time, idling after each. It skips the intents Robolectric records for bind calls, so those aren't treated as starts.

For the menu, the shadow's recorded menu is probably null or stale, because nothing invokes the options menu in this headless setup. I'll build a MenuBuilder myself, call onCreateOptionsMenu and then onPrepareOptionsMenu so visibility toggles are applied, and print only the visible items. This also removes the null check, since the menu always exists. The output to verify: the action bar title, the texts and the visible menu entries should now reflect service-driven state.